The automobile product search cannot filter by brand. Searches from that screen also seem to put values into the wrong request fields: that screen builds the search request and its filter block by argument position, and those positions do not match the model's current field order. The filter block should carry a brand, a sub-category and the search text. The request should line up with how that screen fills it, so that vehicle searches return what the user actually asked for.

Today SearchFilterRequestModel's FilterParams holds only category, priceFrom, priceTo, condition, isPriceNegotiable and advanceFilter. It has nowhere to put a brand, a sub-category or search text. Text lives only in searchParams. The outer model orders its fields as deviceId and deviceSource first, then filterParams, searchParams, paging and so on. AutoMobileProductActivity fills these models by position, and its argument order does not follow the declared fields. A value can then land silently in the wrong field whenever the types happen to match, for example one string landing in another string field. The cleanest fix is to declare the fields in the order that screen already uses. I also add searchText, subCategory and brand, with empty defaults, and keep isPriceNegotiable nullable. I say in the KDoc that the order is tied to those positional copies, so nobody reorders it casually again. Switching every caller to named arguments would be more robust, but the shape the screen already produces is the one I want to match.

Callers that use named arguments are unaffected. Any other positional construction or destructuring of either class still needs a look, because reordering shifts componentN and constructor positions. tempCategory, tempSubCategory and attributeFilter stay @Transient. Whether the new empty-string defaults reach the server depends on the Json encodeDefaults setting, which I should check. A test should build a request through the automobile screen's path with a brand and price range chosen. It should then check that the serialized filterParams carry brand, priceFrom and priceTo in their proper fields, and that the device fields are unchanged.